Each character in the signature preview is fetched as its own image by putting the character straight into the request URL. Characters such as spaces, "&", "#", "+" or non-ASCII letters break the query or change its meaning. The preview then shows wrong or missing glyphs. Every character should render correctly.

Right now the loop over tv_text_txts builds one URL per character. It joins the base address, "?text=" and the raw character, then appends the shared WaterMaskTxtImgVertalActivity.colorParams string. The raw character is never escaped, so this goes wrong for several inputs. "&" ends the text parameter early and "#" starts a fragment. "+" or a space may be read as a space, "%" starts a bogus escape, and Chinese characters depend on how Glide's URL handling copes with them. The fix is to percent-encode the character itself with Uri.encode, turning the char into a String first with String.valueOf.

I leave colorParams alone. It is probably already a run of "&key=value" pairs, and encoding it would turn its separators into literal text. I also update the comment so it says which part is encoded. A test should check that the URLs built for "&", "#", "+", a space and a CJK character carry the encoded form in the text parameter, and that the colorParams suffix is unchanged.